With a cable-connected probe such as the UX-8HS, pressing freeze or unfreeze sometimes makes the screen flip back briefly. Status words and frames the probe sent before it received the app's change still arrive afterwards, and they report the old live state. Stale reports like these should leave the frozen or live screen as it is. A genuine later change from the probe should still take effect.

Today ConfigHolder passes every parsed status word and every frame straight to handler.applyState. The LIVE node therefore takes whatever "live" value the probe reports. On cable devices the LIVE node is a ModeStates.NotifyingFlag, which shows the app's change at once. The link keeps its order, so after the app toggles live, any word that reports a different value before the first one that reports the app's value must predate the probe seeing the change. Frames carrying that value predate it too. I want one path both words and frames go through. It remembers the app's last live setting and whether the probe has confirmed it since the setting changed. Until confirmation, it replaces the reported live value with live.getFrozenValue(). Once confirmed, it passes values through, so a later change the probe makes on its own still turns the screen. Nodes of other types keep their current behaviour, because they only move when the probe reports.

The check and applyState run synchronized on the node. ProbeControl.setFrozen has to take the same lock around live.setEnabled, so the app's toggle lands before or after a handed-on word and never between the check and the apply. Tests should pin two things. A stale word after setEnabled(false) must leave isActive2 false. After the probe reports false, its own switch to true must take effect. A screen-level test of repeated freeze and unfreeze should check that power events go false, then true, and that the cine buffer stays intact.